The view lookups in the activities still cast every findViewById result to its widget type, even though the method is now generic and infers the type from the assignment. Those casts are redundant noise that the IDE flags. Clean them up everywhere without changing behaviour.

In the info screen, onCreate looks up imgRelease and imgHold, casts each to ImageView, and starts the slide_down and slide_up animations on them. The casts do nothing now. findViewById is probably generic in the SDK level this project builds against, so it infers ImageView from the field type on its own. The same pattern repeats in the hero picker, the score list and long-click screens, the result screen and the start screen. I drop the casts in all of them so the lookups read the same everywhere and the warnings go away.

Whether a lookup still compiles depends on there being a target type to infer from. Assigning to a typed field or a typed local, like the TextViews in the list's long-click handler, is fine. The indexOfChild call in the hero picker takes a View, so it needs no cast either. A call whose result is used directly, with no target type, would still need its cast, so I leave any such call as it is.

Behaviour stays the same. A wrong view type fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed: a clean build plus opening each screen is enough to confirm it.